The generated binding for the route layout reads `items`, `selectedItem` and `loading` directly as fields on the route form. Those values should now be read through the form's accessors so that they can stop being public fields. The binding must keep observing the same values and updating the view the same way.

Right now the binding implementation reaches into `routeForm` and reads `items`, `selectedItem` and `loading` as plain field accesses. Each read sits inside a null check on `routeForm`. The result then goes to `updateRegistration` for slots 0, 1 and 5. If the form class encapsulates those members behind getters, probably as part of moving it to properties, direct field access no longer compiles. I switch each read to `getItems()`, `getSelectedItem()` and `getLoading()`.

The null guards and the registration calls stay as they are. A null form or a null observable still leaves its slot unobserved, as the existing comment on slot 0 says. The getters need to return the same observable instances as the fields did, or else re-registration on every rebind could churn listeners. That still needs a look in the form class. Any other direct field reads elsewhere in the project should also be checked. A test should confirm that changes to items, the selection and loading still reach the view, and that a null form does not throw.